Two display helpers show wrong text. The duration formatter turns seconds into "mm:ss", but on devices whose local timezone has a non-whole-hour offset the minutes come out shifted. The size formatter drops the leading zero of the fraction, so a value that should read "1.05MB" reads "1.5MB", and the same happens for GB. Users see incorrect durations and sizes.

The duration method multiplies seconds by 1000 and passes the result to a SimpleDateFormat with pattern "mm:ss". A bare SimpleDateFormat uses the device's default timezone, so the value is read as an instant in local time. In a zone offset by a fraction of an hour, such as +05:30, the minutes field is shifted. Setting the formatter's timezone to UTC makes the output depend only on the number of seconds. Keeping SimpleDateFormat and fixing its zone is the smallest change, and it keeps the documented behaviour that minutes wrap every hour.

For sizes, the code computes size times 100 over 1024 and joins size / 100, a dot, and size % 100. When the remainder is below 10, only one digit prints. I will pad with a "0" in that case, in both the MB and GB branches. Tests should check 5 s as "00:05", 3725 s as "02:05" under a +05:30 default zone, and a size whose remainder is under 10 (for example 1 MB plus 52 KB, which gives 105) showing "1.05MB".